The keypad binding classes each call their root bar layout by a different name: keypadRoot here, rootLayout or linearLayout31 in the others. That makes it hard to see they all bind the same view. Name the bar layout the same way in every keypad binding so the code reads consistently.

In CalculatorKeypadBinding3 the constructor clears the plain tag on keypadRoot and stores the binding under R.id.dataBinding on the root. The bound bar colour is then pushed through ViewAdapters.applySecondaryValue onto keypadRoot. The sibling bindings (CalculatorKeypadBinding2, ScientificKeypadBinding, ScientificKeypadBinding2) are switching their field to scientificLayout at the same time. So this class has to follow, or it becomes the odd one out and stops compiling. That holds if the field declaration and the superclass wiring are renamed too, which I still need to confirm in the surrounding code.

This is a pure rename. Both references to the root layout move to scientificLayout. The dirty-flag logic, the unboxing of a null colour to 0 and the initial full rebind stay as they are. I'm not reintroducing an alias field, because that would keep two names for one view. I'll check that the declared field, and anything set from bindings[0], use the new name. A test should inflate the keypad and check two things: the root's plain tag is null, and the bar colour, including the null default, reaches that layout after the first executeBindings.